VideoRoomPresenter cannot really be read or maintained. Many request answers go to separate numbered callback classes or to generic callbacks that take a tag number, so the presenter never says what the room view is told. Several endpoint and model calls also have names that do not match what they request. Each answer should be handled in the presenter itself, in plain terms, and every call should be named after what it does. When a penalty or block succeeds, the screenshot should be uploaded and linked to the block. When the live has ended, the view should be told so.

Today most requests in VideoRoomPresenter pass their answer to a class I cannot read from here. preCheckRoom, requestMsRoomInfo, requestMultiShowConfig, requestMatchRoom, requestMicroList, requestMicroListDefault and checkLiveEnd each build a VideoRoomPresenter$NN instance. sendMicroRequest and sendMicroRequestWithTarget build an ActionCallback that takes the action and a 0 or 1. requestRoomAction uses TaggedCallback(4, this, finish). The background-status path and updateMicroRoomInfo use RequestCallback with 6 or 8. Those numbers carry the meaning, and the presenter gives no hint of it. The endpoint and model names are unclear too, for example getRoomState, roomManageType, microList and submitRoomAction.

My plan is to write each answer as an anonymous callback with the right type, right at the call site, and have it say what the view receives. preCheckRoom gets a MyCallBack over ServiceResult<ActivityRoomSingerInfo>. It hands the singer info to the view only when the result is a success with data. requestMsRoomInfo passes the allocation on success and null on failure, so the list can show that no link room is open. requestRoomAction stores lianMicroStatusInfo on every success, but it updates the view or toasts only when finish is set. requestMultiShowConfig puts the config into AvRoomDataManager and just logs a failure. requestMatchRoom closes the dialog, and on failure it also shows a toast. The two micro-list requests differ: one passes the apply list and the caller's own entry, the other only refreshes the count. checkLiveEnd calls onAdminOffline only when the answer is Boolean.TRUE. I need to add that method to VideoRoomView as an empty default.

I could have kept these classes and only renamed them. But a generic callback switching on a tag number is the reason nothing can be followed. Inline callbacks put each behaviour beside its request. The one exception is the penalty answer. Both punish and forbid treat it the same way, so they share one private factory, penaltyAnswer. It is modelled on AudioRoomDetailPresenter's reports. On success it uploads the screenshot through IFileCore and deletes the local file. If the data is a Json, it sends the uploaded URL with the blockId through RoomApi.submitBlockFileUrl. Either way, success or failure, it closes the dialog and shows the server's message. The "action" argument is treated as the screenshot path. That argument name is confusing, so I need to check the callers before relying on it.

Edge cases I care about: a view that is gone, so every callback that touches the view checks getMvpView for null. A null result. A screenshot path that is null or points to a missing file, where nothing is uploaded. Data that is not Json, where the upload still happens but no block is linked. Outside the callbacks, preCheckRoom now builds roomId as "" + roomId, so StringUtils goes away. updateMicroRoomInfo still sends the literal "null" when there is no current room.

Beyond this file, the API interface needs the renamed methods: getMicInfo, getActRank, getInteractionGiftConfig, updateRoom, updateRoomByAdmin, changeMicMedia, changeFeeStatus, getMyMicStatus, updateRoomMatch, agreeConnectMic, rejectConnectMic and sendMultiShowHeartbeat. The model needs closeRoomWithReason, reportBackgroundStatus and loadRoomPage. SilentCallback replaces RequestCallback. The RoomApi I call now lives under com.caltevio.mobile.room.model, and AudioRoomDetailPresenter's import has to follow it. VideoRoomView probably needs onActivitySingerUpdated, onAllocationGot, onLianMicroStatus, onApplyListGot and refreshApplyCount. That still needs checking.

Tests should cover the following. penaltyAnswer closes the dialog and shows a toast on both paths. It uploads and deletes only a screenshot that exists, and links the blockId only for Json data. requestRoomAction stores the status even when finish is false but leaves the view alone. checkLiveEnd calls onAdminOffline for true and not for false or null. A failed requestMsRoomInfo passes null. Callbacks do nothing once the view has detached.